In the expiry-warning form plugin base class, the private method that fetches the grid's rows is called `loanData`. That name is a typo for "load data". It suggests loan records and misleads anyone reading the permission-gated open and refresh paths. Give it a name that matches what it does, and leave its behaviour unchanged.

Today `loanData` reads the form id from the show parameter and uses it as the algo key. It builds a query with the filter from `getFilter` and no ordering, then returns a DataSet. Two places call it, and both run only after `TmcOrgDataHelper.hasPermission` passes for permission item "47150e89000000ac". One is the open path, which leaves the grid empty without permission. The other is the refresh path, which uses the current org from RequestContext. In this treasury code "loan" reads as a domain term, so the typo costs more than a spelling slip. A reader could easily think the method queries loan data.

The method is private, so subclasses can't call or override it. Renaming it to `loadData` and updating its two call sites should be the whole job, though I'll still search the class for any other reference. The body, the permission checks and the renderView flow stay exactly as they are. No test needs to change. A compile and an open and refresh of a warning form should confirm the grid still fills the same way.